The hospital search list, like many other screens, loads its pictures through an image-loader method whose one-letter name says nothing about what it does. Call sites are hard to read and easy to misuse. Image loading should go through a clearly named call, with no change in behaviour.

In the hospital search adapter, when a row's `getImage()` is non-empty, the code passes the URL, `holder.imageView` and options built from `selector_default_hos_image` to `QDApplicationContext.imageLoader.a(...)`. Otherwise it sets that same drawable directly. What `a` means is unclear from its name. The same opaque call appears in many adapters and activities. Some pass two arguments (URL and view), others add a display-options object. I am moving every call site to `displayImage` with the same arguments, so only the name changes. I will not add a local wrapper in each class: one clear name on the loader reads better everywhere. I still need to check that the loader type has `displayImage` overloads for both the two- and three-argument forms.

Every caller has to switch at once, including screens like `NewInformationFragment` that load without an empty check. A single missed `a(...)` call would either fail to compile or stay unclear. The existing empty checks and fallbacks stay as they are. A test should confirm two things. A row with a URL hands the URL, the view and the default-image options to the loader. A row without a URL shows `selector_default_hos_image`, so recycled rows never keep another hospital's picture.